The Glass Breaker mines almost every glass block quickly, but one colour of stained glass block (metadata 12) gets no speed bonus and mines as if the tool were unsuited. Every colour of stained glass and stained glass pane should mine at the same fast speed.

The destroy-speed method checks each glass state one at a time and returns 10f on a match. It falls back to 0f when nothing matches. The check stored in blockstate12 builds its state from Blocks.field_150399_cn.func_176203_a(8), not from metadata 12. So metadata 12 of that block is probably never listed, while 8 is probably checked twice. The comment above the final return 0f even says that unlisted metadata ends up there. The fix is to pass 12 to match the variable's name and the sequence. I could instead replace the whole list with a block-level comparison that ignores metadata. That would be a larger rewrite of a long, uniform method, so I keep the existing pattern. The comment then drops the remark about unlisted numbers, since no colour is left out.

A test should load the mod and check that plain glass, the other listed glass block, and all sixteen metadata values of both stained glass blocks return 10f. It should also check that stone still returns 0f. Durability and attribute behaviour belong in the same test class, but this fix does not touch them.